Question reports and related screens need more from the shared question model than it holds. A report cannot show a reading's evaluation score (including a rejected reading), the evaluator's result, the model reading of the text, or model pinyin readings for poorly read sounds. A teacher's attachment on a self-set open question has no location, extension, id or name, so it cannot be previewed. Answer keys cannot show a title, and report options cannot drop their "A" label. Teacher comments, marked-up copies and homework ownership are also missing. The model should carry all of this, with defaults that leave existing questions unchanged.

Right now the model classes are thin. BodyResource takes a type, content and index, and its type is a val. OptionResource holds an index, type and content, plus display state and a link timestamp. AnswerResource holds only type, content and index. EvaluateResource knows its category and standard answers. QuestionExtra holds homework state, part info and a few flags. The report rows being built around QuestionReportEntity, with choice, draw-word, audio-evaluate and text-evaluate widgets, and the file preview screen, need data that these classes have no place for. So the gap is in the model, not in any one screen.

My plan is to add fields to the existing classes rather than wrap them in new report-only types. The report rows already take a QuestionEntity, and the adapter widgets are picked from the question's own type. A parallel model would mean copying or mapping every question before it reaches a report. Every new field gets a default so that current parsers and call sites keep compiling and behave the same: nullable fields start as null, lists start empty, strings start as "" (an option's flag starts as its index), and numbers and flags start at zero or false. The one exception is BodyResource.type, which becomes a var. I expect report code to need to retype a body item, for example to show a file or phonetic item differently. I should check that nothing relies on it being fixed, since resType is computed from it on every read.

For self-set open questions, the teacher's attachment needs a fileUrl, a fileExtension, a resourceId and a title on BodyResource. These go in as optional constructor parameters after index so that positional callers still work. The preview's office path asks the server with a resource id and an extension and falls back to the raw url, so both must be reachable from the body item. The resource id is only usable once the file has been transcoded, so it has to stay nullable.

Options in a report show the chosen or right answer alone. I am adding a flag that defaults to the index, plus clearFlagIfNotJudge. A judge option keeps its label because there the label carries the meaning. AnswerResource gets an optional title and a correctAnswerLabel that uses the title when it is not blank and falls back to the content otherwise. That keeps old answers unchanged, because their title defaults to "". It also gets resType, matching BodyResource.

On the evaluation side, EvaluateResource gets evaluateText, audioFile1 for the model reading (null when there is none) and the evaluator's result. QuestionExtra gets evaluate_score, where -1 means the evaluator rejected the reading. Report code must treat -1 as a separate state and not show it as a low score. QuestionEntity gets pinYinList, plus a read-only pinYinResourceList alias that widgets can read. For look-pinyin reports, BodyResource.isAddInputCharacter records that the user's answers are already written into the slots of the lazily built sentence, so they are not filled in a second time. I also need homeworkId, the teacher's comment and the annotation JSON on QuestionExtra for open homework answers.

Tests should pin down the defaults and the edge cases. correctAnswerLabel should return the content when the title is blank and the title otherwise. clearFlagIfNotJudge should clear the flag for choice options and leave it for judge options. The flag should default to the index. A BodyResource built from its three original arguments should have null file fields. Parsers that fill these fields still need a look so that real data reaches them.